The settings tests cover units, clearing the search history, and saving a push notice and the plug-in reminder with the back end. Nothing checks what the push settings screen actually tells the user. If a headline or row label is missing or blank, the user can't tell which notice a switch turns on, and no test would fail. I want a test that opens push settings and confirms that the alarm, charging-and-climate and departure-timer headlines appear, along with the labels for each row: speed alert, geofence, charging cancelled, climate cancelled and plug not connected.

The existing SettingsTest opens push settings through openPushSettings() and flips switches such as the speed alert, then waits on the fake backend's notifies check for "speedalert_v1" and confirms "geofence_v1" stayed off. That proves the switches reach the back end. It says nothing about whether the screen names them. A row's text could silently go missing and the toggle test would still pass, because it finds views by id, not by what they say.

I want to check what is rendered, not layout structure. I take the parent of tvPushSpeedAlert as the container of the push rows and collect every visible text under it with LegacyRun.texts, which returns a list of strings. That means a new import for LegacyRun and for java.util.List. Then I assert that each expected string resource, resolved with activity.getString, is in that list.

Comparing against resources, not hard-coded English, keeps the test independent of locale and wording changes. Using contains, not equality or order, avoids coupling to extra rows or reordering. Passing shown.toString() as the failure message makes it obvious which texts were shown.

There are edge cases. The headlines and rows might not all share tvPushSpeedAlert's direct parent. If some live in a sibling section, the check fails and I'll need to walk up further, so that needs a look at the layout. Whether LegacyRun.texts skips hidden views is probably worth confirming too.

The class Javadoc should also mention that the push headlines and rows say which notices they switch. No production code changes here. The test pins down the eight strings: three headers and five labels.